The saved-measurements list in the home screen has no way to narrow it down. Once someone has a lot of photos, they have to scroll to find one. The host screen needs to be able to pass a query to the list. The list should then show only the entries whose title or subtitle contains it, ignoring case, and show everything again when the query is empty. The fragment also has to build again against the renamed layout views, dialog property, theme field and moved helper classes. The existing empty-state, ad-slot and quick-launch behaviour must keep working as it does now.

Today MeasureListFragment keeps its SearchAdapter in a private property. Nothing outside the fragment can ask it to filter, so the host activity has nothing to forward a query to. The fragment already loads the PhotoItem list, toggles the empty text, count text, recycler and ad slot, and launches quick tools through Theme. Search is the missing piece. I am also updating references that moved under it. The layout's ad slot is now emptyFrame instead of adView, and the inner container is listContainer. ToolTutorialDialog takes a listener rather than a callback. The quick-tool index on Theme is now pressCount. SearchAdapter and the file helper, now FileNames, live in other packages.

For search I will add a small public method on the fragment that hands the query to the adapter's Filter: adapter?.filter?.filter(query). The matching rule, title or subtitle and case-insensitive with an empty query meaning everything, probably belongs to SearchAdapter's filter. I still need to confirm that adapter really does this and doesn't match on something else, like the path. I could write a separate filtering pass over items in the fragment and resubmit the list. That would duplicate what the adapter's Filter already does and would fight with the count and empty-state logic that reads items. Going through the adapter leaves items untouched. I am also dropping private from adapter so the host can reach it if it needs the filtered count. A narrower accessor would be tidier, but the public property is the least disruptive choice.

Edge cases: if the host calls search before the view is built or before the photos are loaded, the adapter is null and the safe calls make it a no-op. The query is then not remembered, so the host may need to re-send it after load. That needs a look. Filtering runs asynchronously on the adapter's side, so the empty-state views will not react to a query that matches nothing. They still reflect whether there are any photos at all, which I think is acceptable for now.

The renames are mechanical, but they have to be complete. Every visibility change on the ad slot in loadAd, in the refresh path and in the no-photos branch now targets emptyFrame. That includes the pro-user check that hides the slot again right after making it visible. The AdManager.showNativeAd call gets emptyFrame too. The root keeps its MixedActionClickListener, and listContainer gets the MultiActionClickListener with type 3. In the quick launch, the reset to 0 and the later assignment of level both go to Theme.pressCount, and the level >= 0 condition is unchanged.

NativeAdCallback is now an alias for ActivityConstantReader. GrantPermissionActivity uses the same alias, so both callers construct it the same way, with 3 here and 0 there. I am also importing CallbackAdapter as NativeAdCache. Whether this fragment actually needs it is unclear, and I should check that it is used rather than left dangling.

A test should check four things. First, a mixed-case query narrows the list to entries matching by title or subtitle. Second, an empty query restores every item. Third, calling search before the adapter exists does not crash. Fourth, with SETTINGS_IS_PRO set, emptyFrame ends up GONE in both the empty and non-empty states, and a tutorial tap still shows the dialog with its listener set.